In the after-sale refund list, the "售后类型:" label on each row shows the description the user typed into the refund form, not the kind of request. A postage refund should read "售后类型:运费退款". As it stands, a user scanning the list cannot tell a postage refund from any other request, and the label says something it is not.

The refund list screen, OrderTuikuanActivity, probably fills its "售后类型:" label from the free-text description on each record returned by getOrderRefundListV2. Because the form lets the user type anything there, the label ends up repeating the user's words. The record should carry the request type. I'll map that type to a fixed display name, with 运费退款 for postage. Mapping in one place is better than writing a typed string into the description when the form is submitted. The description belongs to the user and should stay theirs, and existing records would still show the wrong label. An unknown or missing type needs a sensible fallback rather than a crash or an empty label. The adapter code and the response field names still need a look.

For the test, I'll extend the existing postage-refund test in AfterSaleJobsTest. After the refund row is confirmed with applyMoney "10.00", it opens OrderTuikuanActivity, waits for "售后类型:" to render, and asserts the row reads "售后类型:运费退款". I also need to move that test from 2 of product 2004 to 4 of product 2003 (236.00 goods, 10.00 postage). The cart tests now treat 2 of 2004 as below its minimum of 3 and expect settling to be stopped. Probably the order placed here would be blocked the same way, and the postage test should not depend on that.